The goods detail screen's view callbacks use "on…Loaded" names: onGoodDetailLoaded, onRecommendLoaded, onAddressListLoaded, onShippingLoaded and onShippingInfoLoaded. The view contract it implements is being brought into line with the "show…" vocabulary, and the buy-prepare screen's shipping callback moves to the same name. Until the detail activity matches the renamed contract, it no longer compiles as an implementation. The screen's behaviour must stay exactly the same.

GoodDetailActivity2 implements a view interface through five @Override methods. They cover the goods info, the recommended goods page, the address list, the shipping result and the list of shipping templates. Each body already does the right thing: it checks isAlive(), hides loading, rebuilds mLayoutShippingList after clearing it, and so on. Only the names are out of step. BuyPrepareActivity moves to showShippingResult for its shipping callback, so the shared naming is now "show" plus the noun being displayed. I rename the methods to showGoodInfo, showGoodsList, showAddressList, showShippingResult and showShippingList. I keep the parameter types and the bodies as they are. I also keep the @Override annotations, so the compiler catches any mismatch with the contract.

The other route would be to keep the old names and add forwarding methods. That leaves two names per callback and hides which one the presenter really calls, so a plain rename is cleaner. The interface declarations and every presenter call site still need a look to confirm they use the new names. Any other implementer of the same contract, such as another detail screen or a test fake, probably needs the same rename. There is no behavioural edge case, because no logic moves. A test should check that the presenter's calls reach these methods. For example, a shipping list delivered twice should still leave a single set of rows, and a null goods info should still take the existing empty branch.